GoalsFragment does not compile against the goal screens' shared types. The button composable no longer takes a backButton parameter, and navigationEvents is a Channel, not a Flow. Several of the referenced names are also not imported. The fragment needs to build again so the goals screen works.

The fragment passes backButton as a named argument to ButtonComposable. It also calls collect directly on viewModel.navigationEvents and uses ButtonComposable, GoalContent, GoalListViewModel, GoalsEventCollector, GoalsViewModelFactory and ThemeWrapper without importing them from the unnamed package. GoalListViewModel imports kotlinx.coroutines.channels.Channel, so navigationEvents is probably a Channel, and a Channel has no collect of its own. The button composable's click parameter is probably named onClick now.

The simplest fix is to call receiveAsFlow() on the channel. It delivers each event to a single collector, which suits one-shot navigation. I prefer it over consumeAsFlow, which would close the channel when collection stops and break the flow when the fragment comes back. Changing the ViewModel to a SharedFlow would be a bigger change than needed.

The imports just need adding. A test should check that one Back event leads to exactly one navigation.